The link content block uses its own layout, even though it only shows a single text view, just like a text block. That is a duplicate layout to maintain. The link block should use the text block's layout. It should still show the alias or the address, with a tappable link, and the test should keep checking this.

ContentBlockLink inflates a layout of its own and looks up a view called content_block_link. It then sets that view's text to an HTML anchor. The anchor shows the alias when there is one and the address otherwise. The text block layout already holds a single text view, so I will inflate that layout and find content_block_text instead. The extra layout can then probably be deleted, but first I need to check whether anything else still refers to it or to the content_block_link id. Anything that styles or tints that id would also have to move.

The existing test reads the text and the URLSpan list from content_block_link, so both have to point at content_block_text now. The test should still show that the visible text is the address when no alias is set. It should also show that exactly one URLSpan carries that address. I will move the span extraction into a linksOf helper so the assertion stays short. Making sure the block is still a ContentBlockLink keeps the type check meaningful.